Sorting the car-type list misbehaves when several entries share the "@" or "#" letter. The comparator reports such pairs as unequal in both directions, so order is unpredictable and sorting can fail outright. Equal letters must compare as equal, while "@" stays first and "#" last.

Right now `compareLetters` returns -1 whenever carType1's letter is "@" or carType2's is "#", before anything else is checked. Two "@" entries therefore give -1 whichever way round they are compared, and two "#" entries do the same. That breaks the Comparator contract: comparing x with x is not 0, and the sign is not reversed when the arguments are swapped. A contract-checking sort can probably throw on this, and even when it does not, the order of the "@" and "#" groups is unstable. Other letters are fine, because they fall through to the plain string comparison.

The smallest fix that covers every case is to return 0 as soon as the two letters are equal, before the "@"/"#" checks run. I could special-case "both @" and "both #" instead, but one equality check is simpler and also correct for ordinary letters. A null letter would still fail on `equals`, the same as now. Tests should pin down four things: compare returns 0 for equal "@" and equal "#" pairs, the sign flips when the arguments are swapped, "@" sorts before and "#" after other letters, and sorting a list with several "@" and "#" entries completes in the expected order.